The finance module's Robolectric tests cover the travel-reimbursement screens but nothing about the business-trip request list or the "other public funds" budget detail. Two flows are unprotected. The first is the trip list: it shows the done-count badge, and a tapped row opens either the detail screen or the draft editor depending on its state. The second is the budget detail page: the user starts a reimbursement from it and lands on the reimbursement screen. Please add tests that pin down both behaviours, so that regressions in these flows show up in CI and not in the field.

The finance test class logs in through Office.login() before each test. Its existing tests exercise the travel-reimbursement pieces (AddCcbxXxActivity, RmbUntil, CalculateCcbx). The trip-request list, CcsqActivity, and the budget detail, QtgyjfysDetailActivity, have no coverage. Both screens talk to the backend through named actions, and BackEnd.reply can stub those. The job is to drive each screen through Robolectric and assert on what the user sees and on where they are sent next.

For the trip list, I stub ydbg_getDbAndYbCount with dbCount 2, ybCount 5 and cgCount 1. I stub ydbg_SpdSpxxList with two rows. The first row carries column10 '1' plus a taskId and nodeId, which I expect marks it as an in-flight item. The second row has no column10 but has a ydbgMblj naming AddCcsqXxActivity, which I expect marks it as a draft. The list needs moduleCode, flowCode, ospdCode and title extras, so I build them into the launching intent. The requests are asynchronous, so I wait until the adapter has two rows and tvYbNum has text. Then I check that the badge reads "(5)" and that the count request sent ospdCode OA_SPD_CWGL_CLFYS. I wait on both conditions rather than only the row count, because the count and list calls probably return independently.

For row taps, I ask the adapter for each row view and call performClick on it, not on the ListView itself. That probably depends on the adapter wiring its click listener on the row view, which still needs a look. If it does, this tests the adapter's own routing without depending on ListView item-click plumbing. Row 0 should start CcsqDetailActivity. Row 1 should start AddCcsqXxActivity with iscreate "2" and id "c2". Those extra names are what I expect the editor to read, and they are worth pinning because a wrong key silently opens an empty form. I need shadowOf for getNextStartedActivity, so I add that static import along with the activity imports.

For the budget detail, ydbg_inDetialSpdPage has to return a fairly full payload so the page renders without null-pointer trouble. It includes the model with nodeId OA_CWGL_QTGYJFYSLC_SQR and the spdModel function name. It also has modelLm dates, one listkm entry, empty listzb and spdDataJson, and five flowNodeList entries each with an empty spyjList. I'm supplying five because the page probably indexes into several flow nodes; I'll confirm how many it touches. countBxSpd '1' and checkSffqzb 'false' should leave the start-reimbursement action available. ydbg_CaiWuGuanLi_Baoxiao_yanzheng returns flag 'false', which I expect means nothing blocks the start. ydbg_CaiWuGuanLi_FaQi_Baoxiao returns a new spdid r1.

I wait until the subject list lvHyfys has one row and the yanzheng request has been made. Clicking llFaQiBaoXiao before that check completes could race. After the click, the start call is also asynchronous, so I wait on peekNextStartedActivity instead of asserting immediately. Then I check three things: the start request sent spdid q1, the next activity is RyjfFaQiBaoXiaoActivity, and it carries id r1. That last assertion ties the backend's new id to the screen the user lands on.

No production code changes are needed. These are characterization tests, and BackEnd, Wait and Office helpers already exist. If either screen reads a field I've left out of the stubs, the test will fail at setup. In that case I'll extend the JSON rather than loosen the assertions.